The factory that builds `BenchmarksRepository` is still written against Dagger's internal provider interface and the kotlinx coroutine dispatcher type. Its sibling factories are moving to the project's own provider and dispatcher abstractions in the same effort. Left alone, this factory no longer fits the types its callers and the repository constructor now use.

The factory should work with the project's own provider interface and dispatcher type. Its behaviour must stay the same: a fresh repository on every `get()`, eight dependencies resolved on the spot, and the blocks repository passed along unresolved as its provider.

Right now `BenchmarksRepository_Factory` implements `dagger.internal.Provider` and holds nine raw `Provider` fields, all set from a nine-argument constructor. On each `get()` it resolves eight of them and casts each to the type the `BenchmarksRepository` constructor expects, ending with a `CoroutineDispatcher` cast on `mDispatcherProvider.get()`. The ninth, `mBlocksRepositoryProvider`, is handed over as the provider object itself, so the repository decides when to resolve blocks.

The problem is that this class is tied to two outside types: the Dagger internal `Provider` and kotlinx's `CoroutineDispatcher`. The neighbouring factories, `MyPlanViewModel_Factory`, `PlanWorkoutCopier_Factory` and `FEReplaceExercisesViewModel_Factory`, are switching to `unnamed.Provider3` and the project's own scope and dispatcher types. This one has to follow, or it stops lining up with whatever now produces and consumes its providers.

I'll keep the change narrow. I'm replacing the two imports with `unnamed.Provider3` and `unnamed.Dispatcher` and retyping the fields, the constructor parameters and the `implements` clause. The dispatcher cast in `get()` changes to match. I'm deliberately keeping the raw, untyped style and the explicit casts rather than making the factory generic or restructuring it. The sibling factories stay in that same shape, and mixing styles here would only make the set harder to reason about. The parameter order stays exactly as it is, because the constructor comment warns that the order fixes which cast each provider receives. I keep field names such as `mDispatcherProvider` as well, so nothing that sets them has to change.

The passed-through blocks provider is the subtle case. Since the factory hands `mBlocksRepositoryProvider` straight to the constructor, `BenchmarksRepository` must now accept a `Provider3` in that position rather than a Dagger provider. I still need to check that constructor and anything inside the repository that calls `get()` on it. The dispatcher cast is the other risk. If whatever supplies `mDispatcherProvider` still yields a kotlinx dispatcher that isn't also a `Dispatcher`, the failure shows up only at runtime as a `ClassCastException`, not at compile time. The sibling files are also not uniform. `FEReplaceExercisesViewModel_Factory` imports `unnamed.CoroutineDispatcher` rather than `unnamed.Dispatcher`, so I should confirm that `Dispatcher` is really what `BenchmarksRepository` expects, not assume it.

Beyond this file, the repository constructor's dispatcher and blocks-provider parameter types need a look. So does whatever code instantiates this factory, which now has to pass `Provider3` instances. The bindings that supply the dispatcher need checking too, to see which concrete type they produce. If any of these still use the old types, the build or the runtime casts will break.

A test should pin down the behaviour this change must keep. Each `get()` should return a distinct `BenchmarksRepository`. The eight eager providers should each be invoked once per `get()`. The blocks provider should not be invoked during `get()`, and the same instance should reach the repository. It should also check that the object from the dispatcher provider is what the repository receives, so a wrong dispatcher type fails in the test instead of in the app.